The device-info helper no longer fits the app's current utility classes. It reads the version code and the application context as Kotlin properties of AppUtils, which no longer matches how the rest of the uploader calls AppUtils. It also depends on a device-ID initializer that is moving to a new package. Java callers cannot reach the Android version, app version or OS version helpers statically. There is also no simple way to write the device info that goes into request headers to the log. The helper should build, be easy to call from Java, and make that header info easy to log.

Right now AppInfoUtil fills its deviceInfo map at init. It reads `AppUtils.versionCode` for "appVersion" and `AppUtils.appContext` everywhere it opens the "user_config" SharedPreferences: in the DUID, GUID, origin DUID and origin GUID getters. The origin getters also hand `AppUtils.appContext` to `AppInitializer.getDuid` and `getGuid` when their cache is empty. Other files in the uploader, such as UploadTask, already call `AppUtils.getAppContext()` as a function. So AppUtils probably exposes these as functions now, not as Kotlin properties. The property syntax here is what breaks, and I still want to confirm that in AppUtils itself.

The narrowest fix is to switch every access to `getAppContext()` and `getVersionCode()`, matching the other callers. I could add Kotlin properties to AppUtils so this file keeps its old syntax. That would give AppUtils two ways to say the same thing, and the other files have already settled on the function form. So I change the call sites, not AppUtils.

AppInitializer now lives in `app.deviceid`. Its `getDuid` and `getGuid` take a Context and return `String?`. Internally `getOrCreate` always produces a value: it either reads the "device_id" preferences or makes and stores a UUID without dashes. The nullable return type still matters here, though. The existing `isNullOrEmpty()` checks and `orEmpty()` returns in `getOriginDuid` and the origin GUID path keep compiling and stay correct, so I leave that handling alone. The GUID path still falls back to the DUID when the GUID is null or empty, and logs a warning. The "user_config" cache that AppInfoUtil keeps is separate from the initializer's own "device_id" file, and nothing here merges them. Whether this file needs an import for the new package, or already lives alongside it, is something I still need to check. The uploader component has already switched its import away from `startup.AppInitializer`.

Some Java callers probably want `getAndroidVersion`, `getAppVersion` and `getOplusOsVersion` without going through `INSTANCE`. Marking those three `@JvmStatic` keeps the Kotlin call sites the same and gives Java a plain static call. I don't make every getter static. Only these are needed for now, and widening the static surface without a caller just adds noise.

For logging, I add a small function that writes `joinHeaders()` through `LogKit.info` under the "AppInfoUtil" tag. This reuses whatever the request headers are built from, rather than formatting the map a second way that could drift from what is actually sent. I still need to check that `joinHeaders()` needs nothing that only exists after init. One edge case: if it runs before `deviceInfo` is filled, "appVersion" will be missing or empty. `getAppVersion` already covers that case by returning "" when the key is absent.

A test should pin down a few things. After init, `getAppVersion()` returns the version code as a string. The origin DUID and GUID getters return the decrypted cached value when "user_config" has one, and otherwise fall through to the initializer. When the initializer returns nothing, the GUID path falls back to the DUID and returns an empty string, not null. A Java-side call to `AppInfoUtil.getAppVersion()` should compile as a static call. The logging function should emit one info line tagged "AppInfoUtil" that contains the joined headers.